The custom material list loader calls unclear single-letter methods, l() and j(), on the refresh layout to end its spinners, and it cannot be called from outside its file. I want the loader to use the layout's named finish-refresh and finish-load-more calls, as the other list screens do. I also want it to be reachable from the rest of the module.

Today loadCustomPosmList is a private suspend extension on CustomMaterialActivity. When the flow emits, it dismisses the progress dialog on the main thread. Then it calls binding.smartMaterialRefresh.l() and .j() before it branches on the status. Those names say nothing about what they do. Every sibling loader (audit approval, POM appeal, logistics, feedback, confirm retailer) follows the same pattern: one call after the dismiss ends the pull-to-refresh and the other ends the load-more. So I read l() as finishRefresh() and j() as finishLoadMore(), and I replace them with those named methods, as the siblings do. I keep the order and keep both calls ahead of the status check, so a failed response still stops both spinners.

I also change the function from private to internal. The activity or another file in the module probably calls it, and private blocks that. I should look over the catch branch too, in case it still uses the old names. A test should check that after any emission, whether 200 or not, the refresh layout is no longer refreshing or loading and the dialog is gone.